ModelBase.toDate refers to its timestamp type through an unclear name, e.c.c.j_2, and reads fields p and q. It should use the real Firebase Timestamp type and its accessors, so the conversion is readable and matches the rest of the model code.

Today toDate returns a java.util.Date as it is. If it gets an object of the unclear type j_2, it builds a Date from ts.p * 1000L + ts.q / 1000000, which reads as seconds and nanoseconds. Anything else, null included, gives null. The behaviour is right, but the names hide what the value is. The neighbouring classes are moving to the real library types: Exclude, DocumentReference, Intrinsics and CompletableEmitter. So I import com.google.firebase.Timestamp and call getSeconds() and getNanoseconds(), not the raw fields. I also rewrite the Javadoc example as 10 s and 500000000 ns giving 10500 ms.

The arithmetic stays exactly as it is. Integer division still truncates sub-millisecond nanoseconds, and the Date and null branches do not change. Other files that still import e.c.c.j_2 for Timestamp probably need a look. A test should check that 10 s plus 500000000 ns gives 10500 ms, that a Date passes through unchanged, and that null or an unrelated object gives null.